The data binding classes, including the subscription dialog binding, mark their view fields, factory return values and parameters with annotations named `abx.d.b0` and `abx.d.c0`. Those names say nothing to readers, lint, IDEs or Kotlin callers, so the classes carry no usable nullness information. Kotlin sees platform types, and the intent that views are never null while parents and binding components may be null stays hidden. Every generated binding class should instead carry the standard AndroidX non-null and nullable annotations, with no change in behaviour. Tooling can then check callers, and the API reads clearly.

Today `DialogSubscriptionBinding` puts `@abx.d.b0` on each public final view field, from `actionButton` through `footerText`. The same annotation sits on the return values of the `inflate` and `inflateWithParent` overloads, on their `LayoutInflater` parameters and on the `bindView` `View` parameters. `@abx.d.c0` marks the `ViewGroup parent` and `Object bindingComponent` parameters. What those two types mean is unclear from their names. Their placement makes the intent plain, though. `b0` sits wherever a value must be present, and `c0` sits on the arguments the methods tolerate being null. The no-parent `inflate` overload passes a null parent straight to `ViewDataBinding.inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`, which probably can return null.

Because nothing recognises these names as nullness annotations, none of that intent reaches lint, the IDE or the Kotlin compiler. A Kotlin caller gets platform types for every field and factory result. Passing a nullable parent or component raises no warning, but neither does dereferencing a result without a check. The information is effectively lost, and the fix is to express it with annotations the toolchain already understands.

I'll map `b0` to `androidx.annotation.NonNull` and `c0` to `androidx.annotation.Nullable`, one for one. I'll write them fully qualified, as the existing annotations already are, so the import block stays unchanged and no simple name can clash with anything in the file. I considered going further and also annotating the `bindView` return values, which have no annotation now, or touching the explanatory comments. That would mix a behaviour-neutral relabelling with new API claims, so I keep exactly the existing placements. `bindView` keeps an unannotated return, and the `@Deprecated` markers, method bodies, casts and layout references such as `R.layout.dialog_subscription` stay exactly as they are. The comment that mentions `abx.i1.g.i()` also stays as it is, since it describes the default component rather than nullness.

The edge cases are about keeping the semantics faithful. `inflateWithParent` with `attachToParent` true still needs a real parent at runtime. Marking `parent` as `@Nullable` reflects the existing contract and does not add a check. `bindingComponent` stays nullable on all three deprecated overloads because the convenience overloads forward whatever the default component is. The fields become `@NonNull` because the constructor assigns each of them from the inflated layout. I am not asserting anything new about views that might be absent in some layout configuration, only restating the existing claim.

This cannot be a one-file change. `DialogManagerPickSelectBinding`, `ItemPopularBinding`, `RecyclerNoticeItemBinding` and the other binding classes use the same pair of annotations in the same positions, and they need the identical substitution so the API is consistent. I also need to check that the module depending on these classes has the AndroidX annotation artifact on its compile classpath, and whether anything else in the project still references `abx.d.b0` or `abx.d.c0` once the bindings stop using them.

A test should pin down that nothing changes at runtime and that the nullness is now visible. Inflating `dialog_subscription` through each overload, with and without a parent, should still return a binding whose fields are populated. `bindView` on a root inflated from that layout should still cast correctly. A small Kotlin compile check is also worth having. It should confirm that `DialogSubscriptionBinding.inflate(inflater).actionButton` is typed as non-null and that passing `null` for `parent` compiles. That guards against a later regeneration quietly reintroducing annotations the toolchain ignores.